In NoticepopView and NoticepopUtil, the message text parameter is named context1, right beside the real Context parameter. That reads like a second Context and invites mistakes when calling or changing these methods. The parameter should carry a name that says it is the displayed message text.

In NoticepopView.showContent the parameter holding the message is called context1. It is only passed to tvContent.setText. The name sits right next to the actual Context argument, so at a glance it looks like a second Context, or a typo of one. The same name is repeated in every NoticepopUtil overload: showContent, showContentAndHint, showContentAndCancel and showPopWindow. Those overloads hand it straight through to showPopWindow. I will rename it to content in all of them, so the name matches what tvContent shows.

This is a pure rename. The parameter types and order stay as they are, so callers need no changes. While I am in NoticepopUtil, I will also fix a comment that points at "line 60". A line number goes stale as soon as the file shifts, so the comment will describe the step instead: the moment the new PopupWindow is created. Behaviour should not change. An existing popup test only needs to confirm that the text passed in still lands in tvContent.